When a user withdraws a sent invite, the sent-invite screen closes the whole activity instead of just going back. That throws the user out of the app's current flow and loses the screens below it in the back stack. A withdrawn invite should only leave this screen and return to the previous destination, with the rest of the activity left in place.

Today SentInviteFragment observes `dismissed` on its view model. When the value is true, it calls `requireActivity().finish()`, and a comment says outright that this ends the whole activity. That made sense only if the fragment were the activity's sole content. It lives in a navigation graph, since it already reads its arguments through navArgs with SentInviteFragmentArgs. So finishing the activity tears down every destination under it. The right move is `findNavController().navigateUp()`, which pops only this screen. I prefer navigateUp over popBackStack because it also does the sensible thing when this destination is the start of the graph. I still need to check how the host handles navigateUp from the start destination, and whether anything depended on the activity closing.

The same pass updates imports. The binding class moves to `com.ralvovio.couplet.databinding`. The delegate is taken from `com.ralvovio.couplet.ui.extensions.FragmentViewBindingProperty` and aliased to the old name. `textString` now comes from `extensions`. The span helpers `spans.colorize` and `spans.applyTypeface` are aliased to `applyColorSpan` and `applyTypefaceSpan`, so the call sites stay as they are. A test should emit `dismissed = true` and assert that the nav controller pops back to the prior destination without finishing the activity. It should also check that `false` does nothing.